The Term2x2 widget's storage line, which shows used and total external space like "1.2GB" in the [💾] row, still formats its sizes through FileSizeUtils. That call should go through the file-size formatter in KeyboardUtils, so this widget stops depending on FileSizeUtils and keeps showing the same text.

Right now Term2x2Widget builds the cmd5Tv text by calling FileSizeUtils.formatSize twice. The first call gets used space, which is totalExternalSize minus availableExternalSize. The second gets totalExternalSize. Each result has its spaces stripped with replaceAll before being put into the "[💾]  %s/%s" pattern. KeyboardUtils.formatFileSize is the size formatter I'm moving to. The plan is to swap the import and both call sites, and nothing else: the subtraction, the space stripping and the format string stay exactly as they are.

I'm not wrapping things in a local helper or moving the formatting logic in here, because a direct call keeps the code the smallest. I still need to confirm that formatFileSize takes the same long argument and returns output in the same shape, a number, a space and a unit, because the comment's "1.2 GB" becomes "1.2GB" behaviour relies on that. It's also worth searching for other callers of FileSizeUtils before treating it as unused. A useful test feeds in known total and available byte counts and checks the exact cmd5Tv string. That includes a zero-available case, where used equals total.